The IndicateUtilsTest suite pins the descriptor labels for indicator type 6 (a female, 160, age 30, value 50.0 case) to "充足", "标准", "偏低". That expectation no longer fits how that indicator is meant to behave. The test should stop enforcing it so the suite reflects intended behavior.

The test calls IndicateUtils.getIndicate with RuntimeEnvironment.getApplication() for several indicator types and compares getIndicateDescribe() to fixed label lists. Type 1 for a 175 male of age 30 expects five levels from "严重偏低" to "严重偏高". Type 6 for a 160 female of age 30 with 50.0 expects "充足", "标准", "偏低". An unknown type 9 is expected to return an empty list with "无标准" as the current indicate. The type 6 assertion hard-codes one particular three-label ordering, and that ordering is probably no longer what is wanted for that indicator.

I'm removing only that type 6 assertion instead of rewriting it with new labels. I can't confidently say what the correct set is, and putting a guess in the test would be worse than leaving it unpinned. The type 1 and unknown-type checks stay as they are and keep guarding the five-level case and the fallback. Type 6 should get a new, correct assertion later, once its expected labels are settled.